On the Bluetooth settings screen, a printer address typed in lower case, such as 00:1a:2b:3c:4d:5e, does not pair, even though it is a valid address. A 17-character entry that is not hex, such as one ending in 5G, is accepted instead of being reported as invalid. Typed addresses should pair whatever their case, and bad ones should be refused. When Bluetooth switches on and no address is set, nothing should be paired and nothing should go wrong.

BluetoothActivity currently checks only that mBLuetoothAddress is 17 characters long. If it is not, it reads editTextAddr and checks that length again. So "00:1A:2B:3C:4D:5G" passes the check. A lower-case entry also passes, but it probably fails once it reaches the adapter, because BluetoothAdapter.checkBluetoothAddress only accepts upper-case hex. I plan to validate with checkBluetoothAddress itself and upper-case the typed text before that second check. This is better than keeping the length test and adding a hex pattern of my own, because the screen then applies the same rule the adapter uses. An invalid entry still shows the existing GcubeDialog with text_invalid_bluetooth_addr.

The ACTION_STATE_CHANGED receiver also needs a look. When the state becomes STATE_ON it probably acts on whatever address is stored, so it should do nothing when there is none. The new BluetoothTest case should pin down three things. A lower-case address leads to BOND_BONDED on a device whose shadow allows bonding. The "5G" entry raises the invalid-address dialog. A STATE_ON broadcast, with the screen opened without an address, runs through its pending work without failing.